The bet and wallet tests no longer reflect how the app behaves. The main screen can open on the daily sign-in offer instead of the requested tab. Row counts include list entries that are not data. The bet side is tapped on a label rather than on its clickable area. The recharge check accepts either of two failure messages and loosely inspects every recharge the user has. The tests should drive the screens as a user does, count only real rows, and confirm that the exact order created on the wallet page stays unpaid after a failed Alipay attempt.

Right now setUp resets the backend, logs out, and starts each test from a clean state. It does nothing about the daily sign-in offer, so the main screen can show that offer when it comes up. Any test that expects a particular tab to be selected, or taps inside one, then depends on whether the offer has already been dealt with today. The app records a dismissed offer under "checkin_cancel" as a date string. I'll write today's date from LocalDate.now() to that key in PublicStorage during setUp, which covers the logged-out start. After login the session is restored and the app probably reads the per-user copy, so login also has to write the same value to OwnerStorage. Doing this once in the shared helpers is simpler than dismissing a dialog in each test. WebJobsTest needs the same setUp line, since it opens MainActivity too.

The rows helper returns getItemCount of the RecyclerView adapter. For a paging adapter that count probably includes extra load-more or footer entries, so "rows" can come out one higher than the number of items actually loaded. I'll cast the adapter to PageLoaderAdapter and use getDataCount, which counts data only. This assumes every list these tests query sits behind a PageLoaderAdapter. That is worth confirming, because a different adapter would now fail with a ClassCastException instead of returning a wrong number. TwoFaceRecyclerViewHelper's inner adapter has a nearby problem: its onCreateViewHolder calls createViewHolder without qualification, which resolves back to the adapter's own method rather than the helper's. It has to call the outer instance explicitly, or the lists these tests count never build their views.

The recharge test currently looks up any recharge for user 10001 to prove an order exists. After pressing alipay it accepts either pay_fail or pay_fail_result, then loops over all of that user's recharges and asserts that paid matches whether order_no starts with "R2030". That is loose in two ways. It doesn't tie the check to the order this page actually created, and it hides which failure text the app really shows. I'll read the order number out of the page HTML with a pattern matching "order_no":"R…", assert that a match exists, wait for pay_fail alone, and then assert that the recharge with that exact order_no has paid set to false. The prefix rule disappears because the test no longer reasons about orders it didn't make.

On the bet screen, the tests tap tv_bet_left, which is probably a text label inside a larger touch target, layout_bet_left. Tapping the label only works if the click happens to reach the container. I'll click layout_bet_left in the successful bet, the oversized bet, and the closed match. The waits on tv_bet_left being VISIBLE stay as they are, because that label is still the sign that details have loaded.

The closed-match case is the interesting edge. There tv_bet_left is INVISIBLE, yet the container can still receive the click. The test has to show that tapping it opens no bet input (et_bet_now stays null) and that no guess is stored for match 2. Clicking the real container makes that assertion stronger than clicking a hidden label ever could.

What these tests should pin down is this. The main screen opens on its tab when the offer was already dismissed today, for both logged-out and logged-in users. Row counts match the loaded data exactly. Choosing a side through its container lets a 100-point bet take score to 900. The specific order created on the wallet page remains unpaid after the Alipay failure message appears.